Several faults in the classic collage editor go unnoticed because the tests never reach them. With a nonzero padding, a cell's selection outline is shifted down and right instead of shrinking inwards, so it spills past the cell. Tapping on the doodle stroke bar's own track does nothing. The Reflection effect is suspect on images wider than tall. A deleted sticker should free its place among the five allowed at once. The editor tests should set up realistic resize settings and fail on each of these, so they stay fixed.

MyRectangle builds its transparent outline from the static curScale, padding and roundedRadius of ClassicCollageResizeActivity. It adds padding to all four edges, so the outline slides instead of shrinking, and once the padding exceeds half the width trimmed by curScale its right and bottom edges pass the cell's r. The helper open() in the editor test starts ClassicEditActivity directly and never opens the resize screen, so those statics keep whatever values they already hold. That is probably why the shift has never shown up in a test. I will make open() first set up ClassicCollageResizeActivity with the same layout_id, so the editor sees the values the app really uses. Then, in the cell-selection test, I assert that r.r contains r.transparent before tapping its centre. Fixing MyRectangle so padding moves the right and bottom edges inwards too is what makes that assertion hold.

MySeekBar only handles a touch when the point lies outside its track rectangle r. That is backwards, because a tap on the track itself is ignored. I will drop that guard so down, move and up are always handled, x is clamped between min and max, and onStopTracking runs. In the doodle test I tap at the centre of bar.r and expect ClassicEditActivity.paintStroke to be 10, half the widest stroke, with a small tolerance. This only works if the track's horizontal centre maps to the middle of the min..max range. I should check that against the bar's layout and not take it for granted.

For the effects test I take the existing 24-pixel-wide, 16-pixel-high source and add a Reflection check. After allEffects(16, src), each pixel in the bottom row must equal the source pixel in the top row, across all 24 columns. A wide image is the case where mixing up width and height would show, so it is the useful one. Whatever fix Reflection needs lives elsewhere and still needs a look. The existing checks that -1 and 23 return the same bitmap stay as they are.

In the sticker test, after a sticker is deleted through the dialog, I add six stickers from R.id.sticker_gallery and compare the child count of myview with n + 6. The comment says five are held at once and a sixth is refused. So I need to confirm how n and the deleted sticker's leftover view add up before I trust that number. The point is that deleting really releases a slot.

Other pieces move together with this. ClassicFinalActivity should share nothing when saving fails or no finalBitmap was handed on. The album and photo loaders should close their input streams after decoding. Those belong to their own files and tests. Here I also widen open()'s comment to say it opens the resize screen first.